The codebase carries its own string helpers (StringUtils, StringRepeater) for checks like isEmpty, isBlank, trimEnd and startsWith. Kotlin's standard library already provides these. The codebase should rely on the standard library for them so that string behaviour stays consistent everywhere and the duplicate helpers can go.

In MainEventHandler, the announcement branch skips building an ImageDialog when the announcement content is empty, and it tests that with com.strings.StringUtils.isEmpty. Other files already switch their isBlank, trim, trimEnd, startsWith and replace calls over to kotlin.text.StringsKt. Their null-parameter checks move to kotlin.jvm.internal.Intrinsics. So here I swap the call for StringsKt.isEmpty, drop the com.strings.StringUtils import and add kotlin.text.StringsKt. I keep this class aligned with the rest instead of leaving one file on the old helper. I would rather use the standard function directly than write a thin wrapper around it.

The catch is nulls. StringsKt.isEmpty expects a non-null CharSequence. If getContent() can return null, this call would throw where the old helper may have treated null as empty, and that needs a look. A test should show that an announcement with empty content produces no dialog and one with content still queues an ImageDialog. Any remaining callers of StringUtils elsewhere need the same treatment.